On the science calculator, the left-bracket key closes an open bracket when it is pressed after a number inside brackets, so nested input such as (2(3+1)) cannot be typed. It should always open a bracket. The basic calculator's single bracket key should still open and close.

In SciencePresenter, the key "(" does two jobs. When openBrackets > 0 and the last token is a value, it adds ")" instead of opening a bracket. That toggle is right for BasicCalcFragment's one bracket key. The science pad, though, has separate left and right bracket keys, and probably sends the same "(". So typing "(", "2", "(" closes to "(2)" rather than giving "(2×(". I don't want the science fragment's left key to bypass the presenter. Instead I give the basic key its own token, "()", and make only "()" toggle. Anything starting with "(" then opens, adding "×" after a value. The same startsWith check keeps "after evaluation, a bracket starts fresh" working for both keys. BasicCalcFragment sends "()", and SciencePresenterTest moves to "()" for the toggling case.

The science UI test types (2(3+1)) across the two pages and checks that the formula shows "(2×(3+1))" and the result is 8. A basic-calculator test checks that "()" still toggles to "1+(2)×3".